The update check in the user center can fail in silence. If the server answers with a non-OK status, returns a body that is not the expected JSON, or the connection breaks partway through the read, nothing reaches the screen and the check just appears to hang. Any such failure should be reported to the user as a failed update check.

The update check runs on a background thread in UserCenterActivity. When the response is OK, it reads the body through VideoMusicConstants.convertStreamToString, parses "data", and posts check_status to handler_deal_data. When the response is not OK, it does nothing. Exceptions are caught and only logged, so the handler never hears about a failure. On top of that, convertStreamToString swallows read IOExceptions and returns whatever text it has read so far, which means a truncated body can look complete.

I am giving every failure the same single exit. convertStreamToString now rethrows, so a broken read becomes an exception. A non-OK status throws an IOException that carries the code. The catch block then posts DEAL_DATA_FLAG_ZERO with check_status "-1", so the handler takes the same path it takes on success. I prefer this to sending messages from several branches. Widening the helper's signature to throw IOException means its other callers probably need a look, in case they don't already handle it. The handler also needs to treat "-1" as a failed check. Tests should cover three cases: a non-OK status, malformed JSON, and a stream that errors mid-read. Each should post exactly one failure message.